When report templates are parsed from each resource's "rep" object, the mapping uses a one-letter local name for the template JSON. That makes the line that builds `ReportTemplate` hard to read next to the outer `resource`. The parsing should read clearly and behave exactly as it does now.

The response parser flattens the "items" array. For each item it takes `resource`, walks the entries of its "rep" object, and builds a `ReportTemplate` from each entry's value. It uses the "id", the "n" name, whether "ct" equals "avl_unit", and the resource's own "id". A missing "rep" gives an empty list. The entry's JSON object is held in a local called `t`. That name says nothing, and it sits in a long constructor call beside the descriptive `resource`. So the line is harder to scan than it should be.

I'll rename the local to `template` and leave everything else alone. The field names read, the "avl_unit" comparison, the null-safe fallback to `emptyList()` and the argument order all stay the same. I won't restructure the lambda or pull the field reads into separate locals, because the goal is readability with no change in behaviour. The rename is local to this lambda, so nothing else needs updating. Existing parsing tests, if there are any, should pass unchanged.